In TimeRangeRule, the method that verbalizes a time range stores the spoken form of the start and end hours in variables called `str` and `str2`. These names say nothing about what they hold, so the method is hard to read and review. The variables should have names that describe their contents, and the spoken output must stay exactly the same.

The method reads start hours, minutes and seconds from groups 1–3 of the matcher and end values from groups 4–6. It turns each hour into words with `source.numberToWords().verbalize(..., meta)` and passes those words as the last argument to `verbalizer.inflect`. The start-hour words go to `str` and are inflected against `source.hourWord()`. The end-hour words go to `str2` and are inflected against `source.minuteWord()`. When reading the method, I have to trace each of these back to where it is assigned to tell which hour it holds. The names `startHourWords` and `endHourWords` fit the existing `startPhrase`, `startTime` and `endTime`, and they make the start/end split clear at a glance.

This is only a rename, so the calls, their order, the `substring(3)` on the `verbalizeAt` results and the final `StringUtils.concat(...).trim()` stay as they are. Both variables are local, so nothing else in the project needs to change. I am not touching the inflection choices in this change. Whether the end phrase should really use `minuteWord()` with an hour value still needs its own look. Existing tests for time-range verbalization should pass unchanged, and that is the check I will rely on.